The Hilt base classes for the OTP verification fragments (email, sign-up, send-email and plain OTP) do not build against the Hilt and AndroidX libraries the app ships with. They import a component-manager interface, a context-fix flag and a view-model factory helper from packages the project does not provide, and they type their context wrapper as a nested class in a form that is unclear. Their `onAttach(Activity)` also sets `mCalled` by hand instead of calling through to `BaseFragment`. These fragments should compile and attach like any other Hilt fragment, with `BaseFragment` seeing the attach.

Today each Hilt_ fragment base implements a `GeneratedComponentManager` from `components`, asks `app.flags.FragmentContextFix.isFragmentContextFixEnabled` for its `contextInjected` value, and builds view models through `app.viewmodel.HiltViewModelFactories`. It holds a `ViewComponentManager$FragmentContextWrapper` and constructs it directly in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it never calls super. It sets `mCalled = true` so the framework's post-attach check passes, then checks that a second attach targets the same activity as the first.

None of those helper packages belong to the Hilt runtime, so the classes cannot resolve them. The fix is to point at the real library types. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The flag query comes from `dagger.hilt.android.flags.FragmentGetContextFix`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passed `super.getDefaultViewModelProviderFactory()`. For the wrapper, I prefer not to name the nested class at all. `FragmentComponentManager.createContextWrapper(context, fragment)` is already on the manager type these classes import, and it returns a plain `ContextWrapper`. So the field and the local in `onAttach` become `android.content.ContextWrapper`. I use the factory method in both places the wrapper is built, the fragment context and the cloned inflater, so they stay consistent. The `findActivity(wrapper) == activity` precondition only needs a `Context`, so it keeps working on the wider type.

Replacing `mCalled = true` with `super.onAttach(activity)` means `BaseFragment` and `Fragment` run their own attach logic. They also set the flag themselves, which writing the field directly only imitated. The precondition and the "Hilt Fragments should not be retained" message stay. The comment above it still says super is skipped. It no longer matches and deserves a look.

One point needs care. The old call asked whether a fix is "enabled", while `isFragmentGetContextFixDisabled` reads the opposite way, and the result still lands in `contextInjected`. I need to check how `contextInjected` is read elsewhere in these classes, probably in `getContext()` and the inject path, so the returned context and injection timing stay correct. `initContextWrapper` still builds the wrapper only when it is null, so it is created once per instance, as its comments state.

The same edits apply to every sibling class, since they share this shape: `Hilt_EmailOtpVerificationFragment`, `Hilt_OtpVerificationFragment`, `Hilt_OtpVerificationForSignUpFragment` and `Hilt_OtpVerificationWithSendEmailFragment`, plus any other fragments built the same way. The old imports should then have no remaining users.

Tests should confirm the following:
- An instrumented launch of one of these fragments in a Hilt test activity injects its fields.
- `getContext()` returns a context from which `findActivity` reaches the host activity.
- `onGetLayoutInflater` yields an inflater whose context is a `ContextWrapper` tied to the fragment.
- `BaseFragment.onAttach` runs.
- Re-attaching the same instance to a different activity still fails the precondition with the existing message.
- `getDefaultViewModelProviderFactory` can build a `@HiltViewModel`.